The chat pin list tests repeat the same setup almost line for line. The text-message test and the voice-message test each pin a message through the message service and wait on the callback. Each then opens the chat's pin page the way the pin module routes it, starts the pin activity, and keeps idling and laying out the list until the wanted rows appear. Only the IDs and the "shown" condition differ. I want that shared flow written once, so both tests stay in step and new pin-page tests are cheap to write. Both tests should check exactly what they check today.

Both tests in ChatPinListTest follow the same path. The first pins "m_pl" and the second pins "m_pv", each with setMessagePinned(..., true, callback). A CompletableFuture is completed in onSuccess and failed with an AssertionError in onError, and the test blocks on get(5, TimeUnit.SECONDS). Next, the test builds a throwaway Activity and calls openPinPage(chatId, fromId, from). It takes the next started Intent from the shadow and builds ChatPinActivity from that Intent. Finally it spins up to 500 times: sleep 20 ms, idle the main looper, and measure and lay out rv_pin at 1080 by 1920 until a condition holds. The only differences are the message, chat and sender IDs and the loop's exit condition. The text test stops once hasText finds "lunch at noon". The audio test stops once child 0 exposes pin_item_content.

The copies have already drifted. The text test asserts the routed Intent is non-null before building the activity. The audio test passes getNextStartedActivity() straight into buildActivity. If routing broke, the audio test would fail somewhere less clear. That drift is the real argument for one shared path.

I'll pull the shared steps into a private static helper, pinAndOpen. It takes messageId, chatId and fromId, plus a Predicate<RecyclerView> that says when the list counts as shown. It returns the RecyclerView. The loop keeps its bounds and its measure and layout calls unchanged, and only its exit test becomes shown.test(list). The route assertNotNull goes into the helper, so both tests now get it.

I did consider a different helper signature. It could take the expected text, or it could return the first item view. That would fit one test and not the other, because the audio test waits on structure, not text. A predicate keeps each test's own wait condition next to the test, and the helper stays generic. The helper declares throws Exception because it calls get and Thread.sleep. I qualify java.util.function.Predicate inline rather than adding an import, matching how the file already writes org.robolectric.shadows.ShadowDialog in full.

The audio test changes slightly in how it waits. Its predicate becomes l.getChildCount() > 0. After the helper returns, the test looks up pin_item_content on child 0 itself, and only when a child exists. If a child appears but lacks that view, the loop now stops earlier than before. In that case content is null and assertNotNull(content) still fails clearly. So the assertions keep their meaning, and only the wait condition is coarser. That is fine as long as the adapter inflates item views fully when it binds them, which is probably the case. Neither loop asserts on reaching its limit. The follow-up assertions (hasText, and assertNotNull on content) still catch a list that never filled.

What the tests pin down stays the same. The text test requires the list to contain "lunch at noon" and the sender name "Bob". The audio test requires that a long click on pin_item_content returns true and leaves a latest dialog in ShadowDialog, and that a long click on pin_audio also returns true. Nothing outside this test class needs to change. The module lookups, the seeding of chatters and messages, and the hasText helper keep their roles.